NewMessageView, and several other views, adapters and dialog fragments in the com.sylavex.lib packages, look up layouts, view IDs and drawables through a resource holder imported from the unnamed package as AppResources. Everywhere else the app's resources are reached through its generated R class, com.liaohai.sq.R. Because of this the library code is tied to that odd holder. It is also inconsistent with how resources are normally referenced, which makes the code harder to build and maintain. Every layout, ID and drawable reference in these classes should resolve through the app's standard R class, with no change in behaviour.

Today NewMessageView imports unnamed.AppResources. It inflates its own layout from AppResources.layout.new_messagee_view, and builds the new-message toast from AppResources.layout.toast_new_message. It looks up rl_new_msg, img_icon, tv_name, tv_content and tv_age through AppResources.id. The other classes touched alongside it follow the same pattern: GreetDialogFragment, DateAdapter and DiscoveryAdapter also pull IDs, layouts and drawables from AppResources. The resource names themselves are ordinary, and the app's R class in com.liaohai.sq is where these resources really belong. What the AppResources holder is for is unclear. Keeping it means a second indirection that has to stay in sync with R.

I'm going to import com.liaohai.sq.R directly and replace every AppResources.layout, AppResources.id and AppResources.drawable reference with the same-named R entry. I'll also drop the unnamed.AppResources import. Another option is to keep AppResources and make it delegate to R, but that keeps the indirection for no gain. A plain rename keeps every resource name identical, so the only risk is a name that exists in AppResources but not in R. The compiler will catch that, and I should check it for each file, including the layout name new_messagee_view with its doubled "e". Other imports from the unnamed package, such as QuickAdapter, ToastUtil, ColorCompat and NineGridAdapter, are unrelated and stay as they are.

Nothing else in NewMessageView changes. The constructor still casts the context to BaseActivity, and the null check on context still sits after the findViewById for img_icon, exactly as before. Further files that use AppResources need the same treatment. I should search the project for any remaining references so the holder isn't left half-used.

For verification, a build that compiles cleanly is the main check. Beyond that, I'd want a smoke check that NewMessageView inflates and shows the toast with name, content and age filled in. The greet dialog's three-column grid and both adapters' male/female age backgrounds should still render as before.